SearchSelectList extends a fragment base class behind the unclear name h_2 and fetches its list divider through an opaque g.i.b.a_2.c call. That makes the screen hard to read and maintain, and it does not match sibling screens such as MultiSearchSelectList. It should use the standard AndroidX Fragment and drawable-loading APIs directly, with unchanged behaviour.

Right now SearchSelectList imports g.n.a.h_2 as its superclass and gets the divider for single_recyclerview with g.i.b.a_2.c(activity, R.drawable.list_divider_no_padding). Neither name says what it does, so anyone reading the fragment has to guess. The hosting code in RefineNewActivity is being moved to androidx Fragment and FragmentTransaction, and RefineAnnualFragment is being moved as well. So SearchSelectList should extend androidx.fragment.app.Fragment, and the divider should come from ContextCompat.getDrawable with the same activity and resource. I keep the implemented interfaces (View.OnClickListener, ResponseListener, ListAdapter.OnItemCLiCk) as they are.

I probably don't need a wrapper helper for the drawable call. ContextCompat is already what MultiSearchSelectList will use. I still need to check the rest of this class for other short-named calls into h_2, such as direct mCalled assignments or one-letter lifecycle methods. Those would stop compiling against Fragment. MultiSearchSelectList had exactly such a mCalled hack.

A test should check two things: RefineNewActivity case 3 can still place SearchSelectList into right_menu_frame_abuse, and the recycler view still gets its divider decoration.